The metafile writer still reads WordArt text through the old TextArtShape accessor. The other writers (RTF, VML, watermark dialog) now read it through getAltText. WordArt exported to a metafile should carry the same text as those paths, and the writer should build against the current shape API.

For TextArtShape objects, MetafileWriter pulls the text from art.getText() in two places. In the first, it reserves a record after tag 49344 by skipping ((length + 1) * 2) bytes, which looks like room for UTF-16 text plus a terminator. In the second, for objectType 2, it reads the string, and if the Latin font is a symbol font it rebuilds it character by character. The RTF writer, the VML writer and the watermark dialog all read WordArt text through getAltText(). So the accessor this file uses is probably gone or no longer the one meant.

I am switching both sites together to getAltText(). The reserved length has to match the string that is written later; if only one site changed, the skip size could disagree with the actual content. Neither site checks for null, and that stays as it is, so getAltText() should never return null for WordArt; that needs a look. A test should export a WordArt shape, including one with a symbol font, and check two things: the text written matches what the RTF and VML paths emit, and the reserved size equals (character count + 1) * 2.